Starting the exam simulator builds a quiz from the general quiz questions and quiz state, not from the exam's own problems. The exam screen then has nothing it can use. Starting should give an exam with the chosen number of exam problems and the chosen time limit.

In `GameStartAction`, case 0 is the exam start. `wordLength` holds the question count and `maxAttempts` the minutes. Today it feeds `QuizQuestions.questions` through `h3.b_2.D` and `l8.l_2.A0`, which probably take the first `wordLength` entries. It then stores a `QuizState` in `gameState`. The exam screen in `MenuSettings.Content` now keeps the exam in its own state and reads it as `ExamState`. `CountdownTicker` also rebuilds the finished state with `ExamState.copy`. A `QuizState` there would probably fail those casts, and it carries the wrong problems.

The fix is to change only the source and the type. The pool becomes `MenuSettings.items`, and the state becomes an `ExamState` with the same arguments: index 0, two empty maps, the start time, the minutes, and both flags false. I could add a separate exam start action instead, but this action is already built for the exam screen. The timer setup stays as it is: minutes times 60 into `timeLimit`, and `running` set to false.

I still need to check how `A0` behaves when the count is larger than the pool. A test should start with a count and minutes and then check four things:
- the result is an `ExamState`,
- its items come from `MenuSettings.items` and match the count,
- the index is 0,
- `timeLimit` equals the minutes times 60.